The line-drawing loop in TextLayout that renders wrapped lines uses unclear local names (f2, max, max2). This makes it hard to see which value is the line height and which are the start and end of each line. Rename them so the loop reads clearly. Drawing behaviour must stay exactly the same, since this is only about making the code easier to maintain.

The loop reads the font metrics before the loop starts and stores bottom minus top in f2. That value is the per-line advance added to y after every line, empty ones included. For each range in renderLineRanges it clamps the start with Math.max(..., 0) into max. It clamps the end to str.length() into max2, and backs max2 off by one when the last char is a space or control char and max2 is greater than 1. It then draws, as text or as a path, only when max2 > max. The names max and max2 say how each value is computed, not what it means, and f2 says nothing. A reader has to rebuild the logic just to see which is the start and which is the end.

I'll rename them to lineHeight, start and end. I'm keeping every expression, comparison and call argument as it is, including the `end > 1` guard, the break on a -1 start, and the first-line y offset taken from getFontMetrics().top. The existing comments already explain the trailing-space trim and the empty-line advance. The new names now match those comments, so I'm leaving the comments unchanged. All the names are locals, so nothing outside this method needs to change. A rendering test with multiple wrapped lines, a trailing space and an empty line should give the same output before and after.